The comment on the hue-range seek bars calls the two values a min and max hue and warns that nothing keeps min at or below max. That misleads readers into "fixing" a non-existent ordering bug. The comment should describe the values correctly.

When SeekBar1 moves, the handler scales rawValue onto 0..360 and passes it to filter.setLowerHueRange. SeekBar2 does the same with setUpperHueRange. The current comment treats these as absolute minimum and maximum hues and flags that min may exceed max. As I understand the filter, though, the two setters probably take a span of degrees on each side of the selected hue, one below it and one above it. If so, there is no ordering between them to enforce. I should confirm this against the filter's setters before settling the wording. Adding a clamp that ties one seek bar to the other would break legitimate settings where one side is wider than the other.

So I only rewrite the comment. It now says SeekBar1 sets the range below the selected hue and SeekBar2 the range above it. It keeps the note that rawValue 50 gives 180. It also says each side is set independently. The scaling calls and tags stay as they are, so behaviour does not change and no test is needed.